SpecialRoom.withRoomInfoComplete can crash when the room-info-complete event and the lifecycle ON_DESTROY both happen, or when the complete event fires more than once. The suspended caller gets resumed a second time and the app throws. The wanted outcome is that whichever signal comes first ends the wait and any later one is quietly ignored, with no crash.

The function suspends on a continuation, `sub`, and two independent paths call `sub.resume(Unit)`. One is the lifecycle observer on ON_DESTROY, which also cancels `newJob` and `roomCompleteObserverJob`. The other is the collector that resumes on the first complete event. Cancelling the collector job is cooperative, so a complete event can probably still reach `resume` just after ON_DESTROY has resumed, and the reverse order is possible too. A second `resume` on an already-resumed continuation throws IllegalStateException. The comment also says the first event "ends the suspension", which assumes nothing else resumes first.

The smallest fix is to check `sub.isActive` before each `resume`, so only the first caller wins. That keeps the existing cancel logic as it is. A shared atomic flag or `tryResume` would also work, but the `isActive` check reads clearly at both call sites. The check and the `resume` are not one atomic step, so it is worth confirming that both paths run on the same dispatcher, probably main. A test should fire ON_DESTROY and then a complete event, and the reverse order, and assert that neither throws and the call returns once.